The Volley-backed network client lives under the name NetClient2. That name says nothing about what the class is. It also reads like a throwaway second version of NetClient, which the code still uses as a separate base type. Callers across the app, such as the question list adapter, should refer to the client by a name that states it is the Volley implementation. Requests, cancellations and image loading must behave exactly as before.

QuestionListAdapter calls the concrete client twice. It calls NetClient2.getClient(context).requestJsonData for DEL_QUESTION, and it calls loadImage for the user's head photo when the name is shown. Other screens use the same class for requestJsonDataNew, cancelRequest and loadImage. The QuestionDetailActivity code assigns the result of getClient to a NetClient variable, so the concrete class is probably a subtype of NetClient. This is purely a naming problem. Behaviour is fine, but "2" hides what distinguishes the class from NetClient. I'm renaming the class to VolleyNetClient in com.mirelor.common.net.request rather than folding it into NetClient. Merging would change the abstraction that callers like QuestionDetailActivity rely on, and it would widen the risk.

In this adapter I only swap the import and the two call sites. The arguments, callbacks (QuestionDeleteCallback) and the surrounding sign/csign logic stay untouched. Every other reference has to move too: QuestionDetailActivity, UserInfoSetting, DoctorAccountAuthenticationActivity, MoreFragment, and any remaining files. Otherwise the build breaks. Cancellation keys like QUESTION_GETCOMMENTSLIST must still match. There's no new behaviour to test, so a clean compile plus a quick check that question deletion and avatar loading still work is sufficient.